When a card action completes for handler kind 5, the callback posts the wrong kind of task to the card list screen. It creates a general list task instead of the runnable meant for card actions, so the list's response is wrong. Both callback paths need to post the card-action runnable.

In both callback paths of CardActionCallback, when handler.kind is 5, the code casts handler.target to CardListNewActivity. It then calls runOnUiThread with a new CardListNewTask(activity, 1). The comment explains why it goes through the UI thread: these callbacks may arrive from a background thread. The problem is the task class. CardListNewTask probably does the list activity's own generic work, not the follow-up a card action needs. So the activity does the wrong thing once an action finishes.

The fix is to build a CardActionRunnable with the same activity and the same argument 1, in both places. I keep runOnUiThread so the threading promise still holds, and I leave the switch and the default branches as they are. I still need to check that CardActionRunnable takes (CardListNewActivity, int) and does the same thing for code 1. A test should fire each callback path with kind 5 from a background thread. It should then check that the card-action runnable runs on the UI thread against that activity.